Across the activities, every use of the view binding or the view model goes through an explicit cast to the concrete type, such as ActivityGradeExaminationBinding or ExaminationViewModel. The screen that lists class average scores for an exam has dozens of these casts, and other screens have the same pattern. The casts make the code hard to read. A wrong cast only fails at runtime, as a ClassCastException. The screens should reach their own binding and view model with the correct types directly, with no casts, and behave exactly as they do now.

Right now, GradeExaminationActivity wraps each call to getViewDataBinding() and getBinding() in a cast to ActivityGradeExaminationBinding, and each call to getViewModel() in a cast to ExaminationViewModel. That happens everywhere the class touches its views or data: setting up the recycler view and the empty view inside srl, the status and message event handlers, the three picker callbacks that reset textView1, textView2 and textView3, the layout1, layout2 and layout3 click listeners, the class-tree, subject and average-score observers, and getData(). None of these casts carries logic. They exist only because the accessors return a general type.

The cause sits in the activity base class, not in this screen. Its accessors apparently return a base binding and a base view model, so each subclass has to narrow them by hand. The other activities that change alongside this one, AddressBookDeptActivity, MeetingActivity and StudentExaminationActivity, show the same pattern being removed. So the fix is to make the base accessors typed per subclass, and then strip the casts at every call site. I will confirm that the base activity takes the binding and view model types as type parameters and that this screen's declaration supplies ActivityGradeExaminationBinding and ExaminationViewModel.

The generated Hilt_GradeExaminationActivity sits between this class and the base. It probably carries the supertype's type arguments through, but I still need to check that getViewModel() really resolves to ExaminationViewModel here and does not fall back to a raw type. If it fell back, the calls to getSubjectByGradeId, getClassTree, getClassTreeData, getSubjectInfoData, getAverageScoreData and getAverageScoreByClass would not compile, which would at least fail loudly.

I could instead cache a typed binding and view model in fields in each activity, or add a private helper that does the cast once. Both keep the unchecked cast, only hidden, and both need repeating in every screen. Making the base generic puts the typing in one place and turns a mismatch into a compile error. The cost is that every subclass must declare its types, so any activity not yet updated will break the build until it is fixed. That is the point, but it means I have to sweep every subclass, not just the ones I have open.

This screen calls both getBinding() and getViewDataBinding(). Both were cast to the same ActivityGradeExaminationBinding, so both accessors must return that same type. If getBinding() stays untyped, the textView and layout calls break. Behaviour must not move at all. The empty view is still added at index 0 of srl and hidden with View.GONE. Status 0 still shows the loading dialog only when srl is not refreshing. Statuses 2 and 3, which are visible in the switch, still hide loading and complete the refresh. The picker resets still clear code and subjectId and restore the default labels before calling getData(). I am only deleting casts, so the Chinese label strings and all the control flow stay exactly as they are.

Verification is mostly the compiler: every changed activity has to build against the typed accessors with no remaining casts or raw-type warnings. Beyond that, a smoke check of this screen should confirm three things. Choosing a grade, class and subject still reloads averages through getAverageScoreByClass. Pull-to-refresh still ends correctly. The empty view still appears when the list is empty.